The date-comparison helpers in CalendarUtils are hard to read and risky to change. They pass bare integers such as 1, 2, 5, 11 and 15 to Calendar.get, set and add, so anyone reviewing isNextDay, isSameMinute or setDate has to consult a lookup comment at the top of the object to know which field is meant. The local flags are named `z`. I want these helpers to read plainly, with each field and variable saying what it is, and with no change at all in what any of them returns or how they mutate the calendars passed in.

Right now every helper in CalendarUtils talks to java.util.Calendar through raw field numbers. isNextDay and isPreviousDay shift cal2 with add(5, ±1) and then compare fields 1, 2, 5, 15 and 16. isSameMinute chains comparisons over 1, 2, 5, 11 and 12 plus the two offsets, and isSameSecond adds 13. isSameDayInZone compares 1, 2 and 5 after switching cal1 to cal2's zone. The nearby next-day and previous-day helpers add to field 6 on a clone. setDate gets and sets 1, 2 and 5. The only thing that makes these readable is a block comment mapping the numbers to YEAR, MONTH, DAY_OF_MONTH, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE, SECOND, ZONE_OFFSET and DST_OFFSET.

The cause is simply that the numbers are opaque. A reviewer can't tell at a glance whether isSameSecond really checks seconds, or whether a clone is moved by day-of-month or day-of-year. A typo like 15 for 16 would pass unnoticed. The `z` result flags in isNextDay, isPreviousDay and isSameDayInZone add to this.

My plan is to replace each literal with its named Calendar constant and rename `z` to `result`. Once the constants are in place, the mapping comment duplicates the code and can go. The comments that explain intent stay as they are. These include the ones about cal2 being shifted and restored, about zone and DST offsets needing to match, about zone restoration, about MONTH being zero-based, and about a missing calendar counting as a match. I'm deliberately not restructuring the logic, even though the code invites it. isNextDay and isPreviousDay mutate their cal2 argument and restore it, while the other day-offset helpers clone. Unifying those, or collapsing the nested if in isSameDayInZone, would touch behaviour and belongs in a separate change. The aim here is that the compiled meaning stays identical.

Edge cases to check: the Calendar constants must map exactly onto the old integers. That means YEAR 1, MONTH 2, DAY_OF_MONTH 5, DAY_OF_YEAR 6, HOUR_OF_DAY 11, MINUTE 12, SECOND 13, ZONE_OFFSET 15, DST_OFFSET 16. In particular, field 5 must become DAY_OF_MONTH and not DATE-adjacent confusion, and field 6 stays DAY_OF_YEAR in the clone-based helpers. The sign of each add must be kept: isNextDay goes +1 then -1, isPreviousDay goes -1 then +1. setDate also has an ordering quirk. When the month differs, it sets MONTH and then DAY_OF_MONTH immediately, which avoids lenient rollover from a day that doesn't exist in the new month. That must stay in the same order.

Nothing outside this file should need to change. The function names, @JvmStatic annotations and signatures are untouched, and the renamed locals are private to each function. The java.util.Calendar import is already present.

A test should pin down current behaviour before and after. It should cover isNextDay and isPreviousDay across a month and year boundary, and verify cal2 is unchanged afterwards. It should cover isSameMinute versus isSameSecond for times differing only in seconds, and isSameDayInZone with calendars in different zones, confirming cal1's zone is restored. For setDate, it should move from Jan 31 to Feb with day 28 and land on Feb 28. isSameDayOrNull should return true when either argument is null.